Today the profile screen sends nickname and email edits to the server on every layout pass, even while the keyboard is still up and the user is still typing. An edit is also lost if the user leaves the screen before the keyboard closes. Edits should be sent once typing is over: when the keyboard closes, or when the user leaves the profile screen.

In MyProfileFragment, onLayoutChanged computes heightDiff between the root view's height and the visible frame, but it never uses it. It pushes any pending nickname or email change through updateField on whatever global layout comes. My plan is to return early while heightDiff is at least 100, so nothing is sent while the keyboard is up. That raises a gap: if the user presses back with the keyboard still open, the fragment goes away before any later layout arrives, and the pending change is dropped. So onDestroyView calls onLayoutChanged once more to flush it. It also has to remove the listener. Once the view is attached, the listener lives on the window's observer, and that observer outlives the fragment's view. This means keeping the listener in a field, not passing a fresh method reference that can't be removed. It also means removing it through the activity's decor view. The failure callbacks now show a Toasty error where they used to only print the stack trace.

The backend test should pin down both paths. First, set the nickname, make the window taller so the keyboard reads as up, press back, and confirm that "Robin" reaches both the pref and the backend. Then reopen the profile and check that an email change still goes out on a normal layout pass. SettingsTest should check that no toast appears while the keyboard is up, and that a destroyed profile reacts to no later layouts.